The time/pixel conversions in the timeline view (time2y, dy2dtime, y2time) are cluttered with explicit double casts that make simple proportional arithmetic hard to read. As part of a general tidy-up, I want these expressions written plainly, while keeping the mapping between times and vertical positions behaving as the existing comments describe.

Today each conversion scales a time span by the view height and forces the division into double with an explicit cast: time2y divides by the span cast to double, dy2dtime and y2time divide by bounds.height cast to double. The comments document the intended behaviour: 10:30 lands at y=300 in a 10:00–11:00 window on a 600 px view, off-screen times give negative or over-height values, and dy2dtime narrows to int. I want to drop the casts so the formulas read as plain proportions, in line with the other cleanups going on (renaming soundMediaBar1, map_, testColor1, removing needless casts on getAllRoles and getMediaObjects).

Dropping a cast is only harmless if the surrounding operands already force floating point at enough precision, so before committing I need to confirm the types of bounds.height and starttime.get(). In time2y, if bounds.height is an int and the times are long, the division becomes integer division. In y2time the float y drives the arithmetic, and Math.round on a float returns an int, which cannot hold epoch milliseconds. A test should pin time2y/y2time round-tripping with realistic absolute timestamps, plus the documented 10:30 → 300 example.